The preview pager adapter in PreviewActivity depends on the project's own fragment pager base class and pager adapter type, not on the standard AndroidX ones. It should build on the standard AndroidX pager classes, so the preview screen relies on maintained library behaviour rather than on a local copy.

Right now PreviewPagerAdapter extends FragmentPagerAdapterBase and the activity imports a PagerAdapter from the unnamed package. It already imports androidx FragmentManager, so moving the adapter onto androidx.fragment.app.FragmentPagerAdapter and androidx.viewpager.widget.PagerAdapter fits the fragment stack it uses. I am only switching the superclass and imports, not rewriting the adapter. The comment says the array order is the page order and getCount reads the array length, and that should keep working as it is.

I still need to check a few things. Any overrides such as getItem, getCount, or anything that returns position constants must match the AndroidX signatures. The constructor probably needs a behavior argument, or it will use the deprecated one-argument form. The ViewPager in use has to accept the AndroidX PagerAdapter. Other files that use the local base classes may need the same move. A test should confirm that every preview page appears in array order and that the page count matches the array length.